The pay-password update screen works, but two spots in it read poorly: the hashed old password sits in a local called `older`, and the response status is declared as 0 and then overwritten on the next line. Tidy both so the code is easier to follow, with behaviour left unchanged.

In submitPassword, the old password from oldPwdView is trimmed, MD5-hashed and stored in a local named `older`, then put into the params map under "oldpaypassword". The name reads like a comparison word, not a password. I'll rename it to oldPassword so it matches `password` for the new value. The key "oldpaypassword" stays exactly as it is, because the server probably expects it.

In the UPDATE_PAY_PWD response branch, `status` is set to 0 and then at once replaced by ResponseParser.parseErrno(json). The 0 is never read, so it only suggests a fallback that doesn't exist. I'll declare and assign in one statement. The success check against 0, canSubmit being reset, the toast and finishing the activity all stay the same. Both locals are used only within their own methods, so nothing else changes. A test should confirm the request still sends the same hashed old password under the same key and that the success path still runs when errno is 0.